The binding classes in the exam module, such as CustomSlideviewBinding, CustomPaperBinding, CollectBinding, SaleQrcodeDialogBinding and MyPaperActivityBinding, rely on a project-local helper for their contract and their child-view lookups. They do not use the standard AndroidX view-binding library. So they cannot be passed anywhere that expects an AndroidX ViewBinding, and the project keeps a private copy of logic the library already provides. The classes should conform to the standard AndroidX ViewBinding contract, and their binding and error behaviour should stay exactly as it is.

Today CustomSlideviewBinding implements BindingSupport.ViewBinding. Its bind method walks a fixed chain of IDs: exam_child_viewPager, exam_scanView, exam_slide_moce_icon, exam_slide_move_layout, then exam_slide_top_layout. Each lookup goes through BindingSupport.ViewFinder.findChildViewById, and viewId is overwritten before each lookup. The first null ends the search, and viewId then names the view that was missing. Nothing about the problem is in that chain. The problem is that the interface and the finder belong to a project-local BindingSupport, not to androidx.viewbinding, so these bindings do not fit code written against the standard ViewBinding type.

I switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The call is generic in the declared type, so each local keeps its declared type (ViewPager2, PaperScanView, ImageView, LinearLayout, RelativeLayout). The ID order, the null checks and the root cast to LinearLayout stay as they are. One point is worth keeping in mind: exam_slide_move_layout is a LinearLayout here but a RelativeLayout in CustomPaperBinding. The finder returns the declared type, so I probably need to confirm each layout XML still matches its binding. I am not wrapping the AndroidX finder behind BindingSupport, because that would keep the duplicate contract alive. I will apply the same edit to CustomPaperBinding, CollectBinding, SaleQrcodeDialogBinding, MyPaperActivityBinding and any other class that refers to BindingSupport. The module also needs the viewbinding dependency, which still needs checking in the build file. After that, BindingSupport can probably be deleted once nothing references it.

A test should inflate each layout and check that bind succeeds and that getRoot returns the expected root. It should also remove one child from a layout and check that the thrown exception still names the first missing ID in the same order as before.